When a paid event is opened from My Bookings and cancelled there, the event details screen does not show the booking as cancelled. The Cancel button can stay available. After a successful cancel, the screen should say the booking is cancelled and offer no second cancel.

The observer on mBookingsViewModel.getMyBookingCancel() runs when cancel returns a non-null result. It then fetches the event again, using the same slug and checkeventcamefrom rule as onCreate, so the button can pick up the new status. That refetch does not help, because the event answer carries no booking state. The screen's cancellation_status and myBookingsEventDetails therefore keep their old values, and the UI that reads them still treats the booking as active. I could try to derive the status from the event response, but that response does not hold it. So I record the cancellation locally first, before the refetch, by setting cancellation_status to "cancelled" and copying it onto myBookingsEventDetails. I also extend the existing comment, because this local step and the refetch path must stay consistent with onCreate.

A Robolectric test should cover the full path. It books and pays for a paid event, opens it from the bookings tab, waits for the Cancel button, clicks it and confirms with yes_btn in the dialog. It then waits until the server's booking record has cancellation_status. It should assert that "Your booking has been cancelled" appears and that save_btn is no longer shown. I still need to check that whatever renders the button actually reads cancellation_status after the refetch.